The test sources point readers at tracker labels like "Issue [H]", "issue [I]" and "issue [G]". These mean nothing to anyone without that tracker. One test method, slipsStayMended, is also named after the issue's wording. Comments and names should instead say what each test checks, so the suite reads on its own.

The class comment on ReportJobsTest opens with "Issue [H], jobs 1-8". The guard in the menu loop, which only builds and backs out of the first six report screens, explains itself as "the dashboard is issue [I]'s". The sibling test classes do the same: ReportRulesTest and DailyEntryJobsTest cite [H] and [G], and DailyEntryJobsTest has a test called slipsStayMended with a comment about "the slips of issue [G]". To a new reader these labels point nowhere. The fix is to describe the behaviour itself, not to swap in a different reference.

In ReportJobsTest I keep the description of what is exercised and drop the label. For the `i < 6` comment I say the dashboard has tests of its own, and I leave the condition untouched. This is a comment- and name-only change, so no assertions move. In DailyEntryJobsTest I rename slipsStayMended so the name states the checks: units across batches, transferred quantities, and log lines for transfers and updates. Other test files probably carry similar tags, so I should grep for "issue [" across the suite.